The Robolectric tests keep separate copies of the same polling helper, one in WelcomeActivityTest and one in ResourceFragmentTest. Each waits for background loads by idling the main looper and asserts the condition at the end. Any fix to how long or how often they poll has to be made in several places. The tests should share a single definition so that they all wait the same way.

WelcomeActivityTest defines a static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper through shadowOf(Looper.getMainLooper()). Then it asserts the condition with assertTrue. ResourceFragmentTest has a byte-for-byte copy of it. Another test in the same package pulls in everything from WelcomeActivityTest with a static wildcard import, so it probably gets waitFor from there today.

I'm keeping the helper that StarterFragmentTest in the basemainstart package provides. I'm deleting both local copies and pointing each test at it with a static import. The wildcard importer also needs an explicit import of StarterFragmentTest.waitFor. Otherwise it loses the helper once WelcomeActivityTest stops defining it, and the explicit single-name import keeps the reference unambiguous.

The Callable and Looper imports become unused in WelcomeActivityTest. Callable also becomes unused in ResourceFragmentTest, but Looper may still be used elsewhere in that file, so I'll check before touching it. One more thing needs a look: whether StarterFragmentTest's version is accessible from these packages and keeps the same limit and failure assertion. If it differs, tests that wait on CommonService.refresh could time out differently.